In GameData, a method named pipDistance, with parameters pipCount and maxPips, does not compute a pip distance at all. It returns the pixel height of the checker stack drawn on a board point, capped at a limit. The name misleads anyone reading the checker-animation and obstacle-rectangle code into thinking backgammon pip counting is happening there. That code is already hard to follow. The helper and its parameters should have names that say what they compute, and nearby comments should agree with them. Drawing and animation must behave exactly as they do now.

The helper currently called pipDistance takes an index into board and a cap. It takes the absolute checker count at that index and returns 0 for an empty point. Otherwise it returns 9 plus 6 for each extra checker, clamped to the cap. Its own doc comment already says "pixel height of the stack", with 3 checkers giving 21 and 6 giving 39 capped to 32. So the behaviour is fine and only the naming is wrong. "pipCount" is really a point index, and "maxPips" is really a maximum height in pixels.

I'll rename the method to stackHeight, its first parameter to point, and the cap to maxHeight. I'll also reword the doc comment so it stops mentioning pipCount and maxPips. I'm keeping the body as it is, including the odd no-op branch `if( j == 0 ) j = 0;`. Changing the logic is out of scope, and a pure rename is easiest to review when nothing else moves. I could leave the name alone and just add a comment, but callers would still read `pipDistance( from, 32 )` in the animation code. That is exactly where the wrong name hurts.

The call sites all live in this file. In the move-animation routine, the height is computed for the source point with cap 32, or with cap 35 when the source is off the main 24 points. The destination point does the same. One destination call with cap 35 throws its result away and only keeps whatever side effects exist, which here means none. I'll rename it along with the others rather than remove it, to keep this change purely mechanical. There is also a comment in that routine that names the old method, and it needs updating so it doesn't refer to something that no longer exists. In the obstacle-rectangle setup, the top-half loop adds the height to y=25 and the bottom-half loop subtracts it from 103. Both use cap 32 and both get renamed.

The method is public, so it is worth checking whether anything outside GameData calls pipDistance. I think this change touches only this file, so probably nothing else does. Still, I'll search the project before finishing, because a missed external caller would break the build. The class implements several interfaces, and I should confirm that none of them declares pipDistance. If one did, renaming the method would break that contract.

Edge cases don't change with a rename. Indices 24 and above, the bar and off-board slots, still use cap 35. Empty points still give 0, which matters for the obstacle code: that code only builds rectangles where `Math.abs( board[ i ] ) != 0` anyway. Negative board values, meaning the other player's checkers, are still handled by Math.abs.

A test should fix the mapping from stack size to pixels under the new name. Zero checkers gives 0, one gives 9, three give 21, and six with cap 32 give 32. With cap 35, five checkers give exactly 33 and are not clamped. Negative counts should give the same results as positive ones. If GameData can't easily be built without a Canvas environment, then a compile check plus a visual check of the animation and the obstacle rectangles will have to do.